The hand-written GraphQL adapters, SimilarJobVacanciesAdapter among them, still wrap their adapters through the static helpers in x5.Adapters. Everything else uses Apollo's own extension functions. Each adapter should build its nullable and list wrapping from the Apollo API alone, so the x5.Adapters dependency can be dropped. The JSON each adapter reads and writes must stay exactly the same.

Right now SimilarJobVacanciesAdapter builds its field adapter as Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(TypenameAdapter3, true)))). It builds it twice, once in toJson and once in fromJson. The file already imports com.apollographql.apollo3.api.nullable, so the equivalent chain is ObjectAdapter(TypenameAdapter3, true).nullable().list().nullable(). The extension chain reads inside-out compared with the static calls. The innermost wrap comes first, so the order has to be nullable, then list, then nullable. Getting that order wrong would change the type from a nullable list of nullable items to something else. The compiler would probably catch that against value.similarJobVacancyV2. The list extension may need its own com.apollographql.apollo3.api import in this file. I still need to check whether it is already among the imports that precede the ones that matter here. The true second argument to ObjectAdapter must stay in both methods, since the comment says the two sides must stay in step. Once both call sites change, the x5.Adapters import is unused and goes.

The same swap applies to the other adapters, such as ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4 and SaveGeneratedUserCvAdapter. Those only need a single nullable() around ObjectAdapter with false. A test should round-trip three cases: a null field, a list containing a null element, and a populated object. It should show the output is unchanged from the current serialization.